The press-and-release scaling code for the menu image view is hard to read. ScaleHandler's constructor parameter has an unclear name, and every animation step builds strings like "scale …" and "count …" that are thrown away, which wastes allocations on the UI thread. The handler should keep its current visible behaviour while dropping this pointless work and using clearer naming.

ScaleHandler gets messages 1, 2 and 3 from MenuImageView. For each one it calls postScale on its Matrix around half of contentWidth and contentHeight, applies the matrix with setImageMatrix, and for message 3 it reposts itself until step reaches 4, then clears the scaled flags and increments step. After every scale it builds a "scale " string, and after every step a "count " string. These go to no log and no field, so they only allocate garbage on the main looper during the animation. The constructor parameter menuimageview is assigned to view; renaming it to view and assigning with this.view makes the intent plain.

I am removing the StringBuilder expressions rather than turning them into Log calls. Nothing reads them today, and adding logging would be new behaviour, not cleanup. The matrix math, the message numbers, the step < 4 condition and the flag resets stay exactly as they are. MenuImageView gets the same treatment: the dead width/height string in onDraw goes, and the raw action numbers become the MotionEvent constants. A test should check that pressing and releasing still produces the same sequence of image matrices and leaves scaledDown false once the steps finish.